The activities rely on raw literals where the Android SDK already provides named constants. Examples are the image-capture intent action and category strings, the bare 23 and 24 in API-level checks, and a 0 passed as a Toast duration. These are easy to mistype and hard to read. The behaviour should stay exactly the same, but every such literal should be expressed through the platform's named constants.

In SportsActivity, startTakePhoto builds its Intent from the string literals "android.media.action.IMAGE_CAPTURE" and "android.intent.category.DEFAULT". The location-permission path compares Build.VERSION.SDK_INT against a bare 23 before calling requestPermissions. Both work, but neither the compiler nor a reader gets help from them: a typo in the action string would only fail at runtime. The same pattern shows up elsewhere. DiscoverActivity checks against 23 and passes 0 to Toast.makeText, and LoginZhActivity checks against 23 and 24.

I'll replace each literal with the constant that carries the same value. That means MediaStore.ACTION_IMAGE_CAPTURE and Intent.CATEGORY_DEFAULT (which needs an import of android.provider.MediaStore), Build.VERSION_CODES.M for 23, Build.VERSION_CODES.N for 24, and Toast.LENGTH_SHORT for 0. Because every constant resolves to the identical value, nothing changes at runtime, and the >= comparisons keep the same bounds. There is no real behaviour to test. A build plus a quick check that the camera launches and permission prompts still appear on M and later should be enough. Other files probably hold similar literals and still need a look.